The screen that plays a video and turns it into an MP3 is hard to read and maintain. Its "download finished" dialog is built through unexplained one-letter calls, so it is unclear which text is the message and which buttons are Ringtone, Play and NO. Its conversion callbacks and engine setup also use names that do not match the rest of the FFmpeg wrapper, and errors are logged through an unusual helper. I want this screen to read in the normal Android and wrapper vocabulary, with the same dialog and the same conversion behaviour as now.

Right now the success path of the conversion listener and the later MP3 branch both build an AlertDialog.Builder through calls named b, a and c. The meaning depends on both the letter and the argument count. A single-string b sets the message, while b with a string and a click listener adds the "NO" button. A c with a listener adds "Play", and a bare c() displays the dialog. The a call attaches "Ringtone". None of these names match the builder's documented methods, and because one letter does two different jobs, reading either dialog means reverse-engineering each call from its arguments.

The fix is to use the real builder methods. The lone string becomes setMessage. "Ringtone" goes on setPositiveButton, "Play" on setNeutralButton, "NO" on setNegativeButton, and the final call is show(). I am mapping each call by what its arguments and click handlers already do, so the labels, the button order and the bodies of the onClick handlers stay as they are: setting the ringtone, opening the player intent, and cancelling and restarting videoView. The same mapping applies to both dialogs, the one in the listener and the one in the later branch, because they are near copies of each other.

The listener overrides onComplete and onEnd and calls super on each, and setup calls init() on the runner returned by FFmpegRunner.getInstance. The TrimActivity work in this same change moves to onSuccess, onFinish and execute on the libffmpeg handlers. For consistency I am renaming these overrides to onSuccess and onFinish, and init() to load(). Those names only work if the base listener class (probably EngineListener) and FFmpegRunner declare them, so the two classes have to change at the same time and still need a look. Otherwise the @Override annotations will fail or, worse, the methods will silently stop being called. I also need to check any other subclasses of that listener for overrides that still use the old names.

The two catch blocks currently route exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. Plain e.printStackTrace() does the same job on the exception directly. That covers the ParseException while parsing progress time and the IOException from mp3.createNewFile(). I am leaving the handling as it is: logged and continued, and not turned into user-facing errors. Changing that belongs to a separate discussion.

There are a few edge cases to watch. The success callback dismisses progressDialog before building the dialog, and onFinish dismisses it again. That double dismiss already happens today and should behave the same under the new names. The comment about attaching the listener before initialisation must stay true: setListener still has to come before load() in the chain, or early callbacks could be lost. The "-y" overwrite reasoning around createNewFile is unaffected.

For tests, the key things to pin down are these. After a successful conversion, the dialog shows "Mp3 downloaded successfully" with positive "Ringtone", neutral "Play" and negative "NO". Tapping NO cancels the dialog and restarts the video. Play launches the player intent. A Robolectric-style test can read the shown AlertDialog's buttons by position to catch any mix-up between positive, negative and neutral. A second test should drive the listener through onSuccess and onFinish and check that the progress dialog is dismissed, to confirm that the renamed hooks are really the ones the runner calls.